Node factories such as ContainerRecordFactory return a bare Object from create, so every caller has to cast blindly, and a wrong result only fails at runtime. create should be typed to return a FileNode, matching the other record factories, so mismatches show up when compiling.

Right now ContainerRecordFactory.create is declared to return Object even though it just forwards to createRecord, which builds a node. Inside createRecord the nested list comes from a raw ConditionalReader over getOwner().getList04() with argument 2. That raw instance is cast back to ConditionalReader before create is called, and the result is cast to FileNodeList. The extra cast adds nothing, and the raw type loses the element type. Several sibling factories, including ObjectSpaceObjectRefFactory, IndexedRecordReader and the object declaration readers, are being moved to a FileNode return on create, so this one should follow.

I'll use a covariant override that narrows create to FileNode. That keeps the base contract as it is, rather than changing every caller at once. It compiles only if createRecord's return type is FileNode or a subtype, which I still need to confirm. I'll also type the reader as ConditionalReader<FileNodeList> and drop the redundant outer cast. The cast to FileNodeList stays, because ConditionalReader.create probably still returns a wider type. Parsing order, the fresh list from getList04 per container, and the checksum verification stay as they are. A test should check that a container parses, that create hands back a FileNode, and that its nested list is a FileNodeList that still passes the CRC check.